The preview screen leaks its background music player. Each time playback restarts, a new player is created and the old one is never released, and when the screen goes away the player is only paused, never freed. The filter thumbnail work also leaves its filter handler unreleased. On top of that, opening the preview with no photos crashes. Players and filter resources should be freed promptly, and an empty photo list should close the screen instead of crashing.

The music setup sets `mediaPlayer = MediaPlayer.create(...)` every time playback starts and overwrites whatever player was there, so each restart leaves a native player behind. The teardown path, which also removes the `playbackController` callbacks and stops `progressUpdater`, only calls `pause()` when the player is playing, so that player stays alive too. I'll release any existing player before creating a new one. In teardown I'll call `release()` and set the field to null rather than pausing, because once the screen is leaving there is no reason to keep it. Nulling the field matters: other paths check `mediaPlayer != null`, and a released player must not be touched again. The filter thumbnail task releases `eglHelper` but never the filter `handler` it used for `processFilters()`. I'll release the handler first, probably while its EGL context is still current. The filter list setup calls `imageList.get(0)` with no size check, so an empty list throws. I'll pass a null bitmap in that case. The screen itself still needs to finish on an empty list, and that code needs a look.

A test should take the first player, trigger a restart through `playbackController.stop()`, and assert the old player's shadow state is END. Then it should destroy the activity through pause, stop and destroy, and check that the second player is also in END and the field is null. A second test should clear `imageList`, build the activity and assert it is finishing.